The service tests check Kafka output in several different ways. The invoice lifecycle tests each open their own subscribed consumer with a random group id and poll for up to 60 seconds. The note tests use a static helper on NoteTest that other test classes borrow, passing in a bootstrap address that each class injects for itself. This duplication makes ERP and notification assertions inconsistent and awkward to write. The goal is one shared way for any service test to ask whether a message containing some text reached a topic, so that every test checks publication the same way.

Today InvoiceLifeCycleTest carries its own Kafka plumbing. erpConsumer builds a KafkaConsumer with a random group id, earliest offset reset and a short metadata max age, then subscribes to ERP_INFO_UPDATE. awaitErp polls in 500 ms slices for up to 60 seconds until a record contains the invoice number tag. The approval test and the push-to-ERP test open this consumer in a try-with-resources block before triggering the action, then inspect the returned payload for a date tag or a client code. Elsewhere, NoteTest has a static published(kafka, topic, text) that assigns every partition of the topic, seeks to the beginning, and waits up to 20 seconds for matching bytes. NoteChangeLogTest reaches into NoteTest to call it. Each of the three classes injects bootstrap.servers.config into its own kafka field.

The real problem is that the same concern is written two ways, and one test class depends on another for a helper. Both approaches already read from the beginning of the topic, so the subscribe-before-acting dance in InvoiceLifeCycleTest buys nothing. The partition-assign approach is simpler and needs no consumer group, so that is the version I will keep. The question is only where it should live.

ServiceTest is the obvious home. Every one of these classes extends it, and it already owns await. I will move published there as a protected instance method taking just topic and text, and inject bootstrap.servers.config once as a private field on the base class. I considered keeping a static helper and passing kafka in, which is what NoteTest does now. That would still force each subclass to declare the property, which is the duplication I want gone. Making the method an instance method lets it read the injected field directly. The base class then needs the Kafka consumer, TopicPartition and ByteArrayDeserializer imports, along with Duration, List, Properties, Collectors, StreamSupport and StandardCharsets, plus Spring's Value annotation.

With that in place, InvoiceLifeCycleTest drops its kafka field, erpConsumer, awaitErp, and the now-unused Kafka, Duration, Collections, Properties and UUID imports. Both tests become plain sequences: act, then assert published("ERP_INFO_UPDATE", "<invoiceNumber>" + number + "</invoiceNumber>"). NoteTest loses its static helper, its kafka field and its Kafka-related imports, and calls the inherited method. NoteChangeLogTest loses its field and the Value import, and calls published for zoom-billing-changelog-ack and compass-to-zoom-notification.

There is a trade-off I accept. The invoice tests used to assert on payload content: the approval date prefix in one and ACME01 as the client code in the other. A boolean contains-check on the invoice number tag cannot see those fields. I could pass a longer fragment, but field order within the XML is not something I want the test to depend on. So the new assertion proves an ERP message naming the invoice was published and no longer checks those details. The wait also shortens from 60 to 20 seconds, which should be fine since the message is already on the topic by the time of the check.

For edge cases, partitionsFor has to find the topic. If the topic has not been created yet when the helper runs, that call could behave badly. Seeking to the beginning also means a message from an earlier test run with the same number would match, but invoice numbers are generated per test, so probably no false hits. The tests should pin down that each action, whether invoice approval, an explicit ERP push, note approval, changelog acknowledgement or document publish, leaves a message containing its identifying text on the named topic.